The view-binding code uses type names that say nothing about what the types do. The interface for a point in a bound view tree is called ExperimentContainer, path segments are ComparableValue, the node interface is ViewBinding2, and the image loader is ImageLoader2. Anyone reading ViewBinding, ViewNode or ViewBindingManager has to look each type up to understand it, and the numbered names look like leftovers. These types should have names that state their role: bound element, path element, binding node and image manager. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ViewBinding implements ExperimentContainer. It keeps a ComparableValue marker and exposes a public rootNode typed as ViewBinding2. Its factory methods build the marker through MarkerFactory.create or createIndexed and then pass it on. gatherNodes and refreshIfNeeded take a Set<ExperimentContainer>, and getPath returns a List<ComparableValue> that holds only the marker. The interface's own doc comment already calls it "a point of a bound view tree: its state, its path, its descendants and its JSON form". So the name ExperimentContainer does not match how the type is used. ComparableValue says how the value behaves, not that it is one element of a path, and ViewBinding2 is easy to confuse with ViewBinding.

I plan a straight rename. ExperimentContainer becomes BoundElement, ComparableValue becomes PathElement, ViewBinding2 becomes BindingNode, and ImageLoader2 becomes ImageManager. I considered adding aliases or keeping the old interfaces as deprecated subtypes. That would leave two names for the same thing, and these types seem to be internal to the binding code, so a clean rename is simpler. Method names stay as they are: getPath, gatherNodes, refreshIfNeeded, toJson, getState, onAttach, update, markDetached, refreshState. That keeps existing overrides and call sites correct apart from their types. ViewNode already has a method called createPathElement, which fits the new PathElement name.

The rename touches more than this class. The interface file moves to its new name. ViewNode's fields, its constructor, update(owner, position), collectChildren and its @Override comments all change. ChildViewCollector's constructor and its collectChildren override change too. In ViewBindingManager, the imageLoader field, initComponents, the constructor, and the marker helpers getActivityMarkers, getViewMarkers and getObjectMarkers all need the new types. MarkerFactory, BindingStore's marker methods, RootedComponentList and the image binding registrations probably also mention the old names and need a look. Anything that matches type names as strings, such as reflection, keep rules or logging, also needs a check, because the compiler will not catch it.

There is no behaviour change to test. The tests should pin down that a ViewBinding built with create, createForFragment or the indexed factory still returns a one-element path holding its marker. gatherNodes should still add rootNode and its descendants. rebind should still swap the marker and rebind the state. Most of all, the whole project should compile with no remaining references to the old names.